When no Taobao app can handle the auth intent, the fallback web login screen does not receive the caller's theme color. The "themeColor" argument is filled from the wrong value, so the page cannot be themed as intended. The fallback should receive the real theme color. The call sites should also move to the fragment argument helper under its new name, putArgument.

The activity has two branches, and each commits an AliMamaLoginFragment right away with commitNowAllowingStateLoss. The first branch commits a hidden fragment on "about:blank" so that it exists to handle AUTH_REQUEST_CODE results before the GETWAY intent starts. The else branch shows the partnerTaobaoAuth page and chains two argument calls. Its "themeColor" call passes a variable named activity instead of themeColor. Whatever activity holds, it is not the color, so the fragment reads the wrong value under that key.

I will pass themeColor and fix the missing space after the comma. In the same edit I switch both branches from withArgument to putArgument. CircleUserPostListActivity makes the same switch, so the helper is probably being renamed in the shared fragment base class. I still need to check every other caller of withArgument, or the build breaks. Keeping the chained, fluent form means no call site has to be restructured. A test should open the fallback branch and assert that the fragment's "themeColor" argument equals the value the activity was given and that "url" is the auth page. It should also check that the app branch still carries "about:blank".